The uninstall confirmation dialog builds its contents from labels whose local variable names don't match what they display. The question-mark icon sits in a variable named as if it were an error, the main question text sits in one named after a destination path, and the follow-on line has a generic designer-style name. Anyone maintaining the dialog has to read each label's text to work out which is which. The variables should be named after what each label actually shows, with the dialog's look and behaviour unchanged.

In the uninstall dialog's setup, contentPanel uses a null layout, and three JLabels are placed on it with fixed bounds. The first holds the Question.png icon at 49, 44 and is called Error_Label. The second holds the text "Are you sure you want to completely remove SysTools Mac Gmail Backup" and is called Dest_Path_Label. The third continues the sentence with "and all of its components?" and is called lblNewLabel. None of these names matches its content. Error_Label and Dest_Path_Label look like they came over from other screens, and lblNewLabel is a GUI-builder default. Error_Label and Dest_Path_Label also break the usual Java camelCase convention for locals.

I'll rename them questionIconLabel, questionLabel and questionEndLabel so each name says what the label shows and how the two text labels relate. These are plain locals inside the constructor, so the rename stays inside this block. That includes the later contentPanel.add call for the icon, which sits after setLocationRelativeTo. I'm keeping that add where it is rather than moving it up next to the icon's setup, even though that would read more naturally. The order components are added can affect how overlapping components are painted under a null layout, and this is meant to be a rename only. I won't reorder or regroup anything.

Everything else stays exactly the same: the icon path, both strings with their NON-NLS markers, the Lucida Grande 12 font, the black foreground on the first text label, and every setBounds value. No behavioural test is needed. A compile check is enough, along with a quick visual check that the dialog still shows the icon and both lines of text in place.